The navigation graph builds the premium-applied notification and premium ad destinations through a helper class whose name, `NavGraphKt$$ExternalSyntheticLambda7`, says nothing about what it does. Anyone reading the graph has to open that class to learn what ids 0 and 1 mean. The helper should carry a descriptive name, and the graph should use it with the same behaviour as today.

In the nav graph builder, both `MainPremiumAppliedNotificationDestination` and `MainPremiumAdDestination` are composed by constructing `NavGraphKt$$ExternalSyntheticLambda7` with the controller and an id (0 or 1), then calling its invoke with the scope, back stack entry, current composer and 0. That class is a Function4 that switches on the id. Case 0 shows the premium-applied notification screen, and every other id shows the premium ad screen. Its fields and parameters are named `$r8$classId`, `f$0` and `obj` through `obj4`, so the call sites tell a reader nothing. I am renaming the class to `PremiumDestinationContent` and giving its fields and parameters meaningful names.

In this file, that means updating the import and the two call sites. The ids stay the same, and so do the invoke arguments. A similar class in vpneko is getting the same treatment and becomes `TwoActionCardContent`, so its callers change too. A test should check that each destination still renders the same screen. A search should confirm that no reference to the old class name is left anywhere.